Adding a medication from the "+" in the PHR activity's top bar does not reliably behave like adding from the medications list's own "+". In particular, after the list's add form is opened and cancelled, the top-bar "+" should still open a fresh add form and save a new medication.

In PhrActivity, the click listener on binding.ivEndIcon1 only navigates to phrAddMedicationFragment when the current destination is phrMedicationsFragment. It sets nothing else. The add medication screen probably reads the shared Constants.IS_ADD_PURPOSE flag to decide between adding and editing. The list's own "+" probably sets that flag before it navigates, and something such as cancelling or an edit flow probably resets it. So the top-bar path inherits whatever value was left behind and can open in the wrong mode. I should confirm where the flag is cleared. The smallest fix is to set IS_ADD_PURPOSE to true right before navigateTo, as the list's path presumably does. Moving the mode into navigation arguments would be cleaner, but that would touch every caller of the fragment.

The test should cover the stale-state sequence. It adds lisinopril from the list's bar, then opens the list's add form and cancels it. It then adds ibuprofen through the phr_toolbar's iv_end_icon1 and checks that the add screen opens, that the interaction warning with "Moderate" appears, and that the save goes through.